The "Check or replace:" list of parts due for attention uses the same accent-coloured header as ordinary sections, so it does not read as a warning. It should use the warning colour instead. Its header and card should also come from the shared UI widget helpers rather than from the bike sync class, so that the screens stay consistent.

ReplacementCheckContent has two modes. In the body mode it draws a section header titled "Do wymiany lub sprawdzenia:" / "Check or replace:" using BikeSyncer.accentColor, then loops over the BikePart items. In the list-item mode it wraps a fresh mode-0 instance, built from the same onCheck, items and vehicle, in BikeSyncer.SectionCard. So layout helpers live on the syncer, and this section borrows the generic accent colour. The app's layout pieces are already referred to as Widgets elsewhere (Widgets.listPadding), so I am routing the header through Widgets.SectionHeader with Widgets.warningColor and the card through Widgets.card. I am not adding a new colour locally.

I keep the modifier, the localized strings, the d0.f_2.b key and the composer flags (384 for the header, 48 and 1 for the card) unchanged. I still need to check that the Widgets signatures take arguments in the same order, so those masks stay valid. Other callers of the BikeSyncer UI helpers, such as BikeCardTask, need the same switch, and I will look for any I miss. A test should check that the header renders in the warning colour with both language strings, and that the card wraps exactly one body built from the same items and vehicle.